The helper that reports whether a category ("date_tv", "date_movies", "date_series") has a stored load date goes by three different names depending on the caller: hasDate, getDate and getFlag. None of them says what the value means. hasDate is actively misleading, because callers treat a TRUE result as "no date stored" (show the download icon, not the "last updated" text). Every caller should use one helper whose name states plainly that it answers "is the date empty?", with the same behaviour as today, so the callbacks and runnables read correctly.

In this callback, on a status of "1" the code stamps "date_movies" or "date_series" with setDate and then passes DateStore.hasDate(...) into updateCategoryView. On failure it calls removeDate and passes the same call again. The SportsActivity comment says the first argument to the view update is TRUE when the section has no stored date. The very next line there computes the same thing as prefs.getDateValue("date_movies").isEmpty(). So the helper returns true for an empty date, which is the opposite of what "hasDate" suggests.

Other call sites reach what is probably the same check as getDate (OneUI callback and runnable, Christmas runnable) and getFlag (VUI runnable). Three names for one question make the code hard to read and easy to misuse. I'm not going to flip the return value to match the name "hasDate". That would mean inverting every argument to updateCategoryView, updateDateView and setDateState, and any missed site would silently show the wrong icon. Renaming to isDateEmpty keeps behaviour identical and makes each call read truthfully: after a set it is false, after a remove it is true.

Every caller has to move together. That covers this class, VuiLoadCallback, SportsActivity, OneUIProgressRunnable, ChristmasProgressRunnable, VUIProgressRunnable and OneUIUpdateCallback, plus the DateStore definition itself, which I still need to check. I also need to confirm that the variants taking prefHelper, prefs and dateStore resolve to one definition with the same semantics before collapsing them. The boolean third argument (FALSE on success, TRUE on failure) stays as it is.

A test should pin the meaning down. For a key that was never written, isDateEmpty returns true. After setDate or markDateAdded it returns false. After removeDate or markDateRemoved it returns true again. The test should also check that the result matches the existing getDateValue(key).isEmpty() path, so the two ways of asking cannot drift apart.